PluginGallery configures the gallery with bare numbers for its UI type (0 for single choice, 1 for multi-choice) and its data type. Readers have to guess what those numbers mean, and the code silently breaks if the values ever change. The setup should name what it means, with no change in behaviour.

Right now PluginGallery starts uiType at 0 and sets it to 1 when galleryParams.selectedNum is greater than 1. It then calls setDataType(1) and decides the max count and countability by comparing uiType with 0. Nothing in this file says that 0 is the single-choice UI, that 1 is the multi-choice UI, or that data type 1 means images. This is part of a wider cleanup. Sibling classes are dropping Integer.MIN_VALUE in favour of CheckView.UNCHECKED, the raw 69/96 codes in favour of UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and the raw 23 in favour of PhotoSelectionFragment.REQUEST_CODE_PREVIEW.

I'll refer to named constants on GalleryConfig, UI_SINGLE, UI_MULTI and DATA_IMAGE, rather than defining local constants here. GalleryConfig owns setUiType and setDataType, so it is where the meaning should live. If those constants are not already on GalleryConfig, they have to be added there, with the same values 0, 1 and 1. Keeping the values identical matters: a selectedNum of 0 or 1 must still give the single-choice UI with a maximum of 1, and larger values must still give a countable multi-choice UI. A test should pin down both of those branches.